The user dropdown adapter's accessor is named as if it returns only the selected users, but it actually returns the whole list, unselected users included. Callers in the user dropdown dialog read it as a selection and index into it by position, which invites misuse. The accessor should be renamed so its name matches what it returns, with every caller updated. Behaviour must not change.

In UserDropDownDialog, `muserDropdownAdapter.selectedList` is used in three places. The confirm loop walks it, checks `isSelelected!!` on each item, and sets the flag to true on the `model` entry with the same `userId`. The single-pick click handler passes it to `onSpinClicked.spinClicked` along with the position. The multi-select handler flips `isSelelected` on the item at the tapped position. The adapter's `getSelectedList()` returns `model`, and its doc comment says this is the whole list, so callers must filter on `isSelelected`. The confirm loop already does that filtering, which shows the name is misleading: anyone reading `selectedList[position]` would assume a list of picked users.

I could make the getter actually filter to selected items, but that would break both click handlers. They index by position into the list as displayed, and `spinClicked` receives a position that only means something against the full list, so a filtered list would shift indices or go out of range. Renaming to `getUserList()` keeps behaviour the same and makes the name honest. Because the dialog is Kotlin, its call sites become the `userList` property. Any other callers of `getSelectedList` in the project still need a look, and the dialog comment that mentions selectedList should change too. The null `isSelelected` throw stays as it is. A test should check that confirm still marks model entries by `userId`, single-pick still passes the same full list and position, and a tap toggles the item at that position.